In the Bluetooth device connector, the private helper that changes the connection state and logs the transition is called `setState2`. The "2" suffix says nothing, and readers wonder whether a first version exists or whether the two differ. The helper's own log line already prints "setState() ", so log output and source disagree, which makes tracing a transition back to the code harder. I want the helper to have a plain, descriptive name that matches its log text. Behaviour must stay exactly the same: same transitions, same log output, same synchronization.

The connector keeps its `ConnectionState` in a field that is only changed through one private, `synchronized` helper, `setState2`. It writes a log entry "setState() old -> new" and then assigns the field. It is called from several places:
- the constructor, to force UNINITIALIZED;
- initialization, after the receivers and adapter are set up, to move to UNCONNECTED;
- `failWithAlert`, which sets FINAL_STATE before raising the alert;
- the ACL-disconnect branch of the broadcast receiver;
- disconnect, which goes back to UNINITIALIZED before unregistering receivers;
- the connect path, for CONNECTING, CONNECTED, and UNCONNECTED in the `TransportException` handler.

The problem is only the name. Nothing explains the "2", and the logged text already calls the method `setState`, so the log and the source point at different names. Someone grepping for the method named in the log finds no method of that name. Someone reading the class may look for a `setState` that the suffixed one supposedly replaces. The fix is to rename the helper to `setState` and update every call site. I leave its body, its `synchronized` modifier and its log text as they are.

I considered the other direction: keep `setState2` and change the log string to match. That keeps a name that means nothing and makes the log worse, so I rename the method instead. I also considered inlining the assignment and log at each call site. That would lose the single synchronized entry point all transitions go through, which is worth keeping. A plain rename is the smallest change that removes the confusion.

Because the method is private, every caller should be inside this class. The call sites above are the complete set to update: constructor, init, `failWithAlert`, the broadcast receiver, disconnect, and the three in connect. The receiver is probably an inner class calling the outer method, so it resolves to the renamed method just as it did before. Before renaming I still need to check that no other `setState` method exists in the class or a superclass, with this or a compatible signature. That would cause a clash or silently change which method is called. I should also search the project for any reflective or string-based reference to `setState2`, though for a private helper that is unlikely. The comments around the call sites describe the state flow, such as FINAL_STATE being left only through disconnect and a failed connect ending in FINAL_STATE. They do not mention the method name, so they need no edits.

Since behaviour should not change, compiling is the main check. A test, if one exists or is cheap to add, should confirm that the observable transitions are unchanged:
- a new connector is in UNINITIALIZED;
- a successful connect ends in CONNECTED;
- a `TransportException` during connect ends in FINAL_STATE with the alert raised;
- disconnect returns to UNINITIALIZED.

If log output is captured in tests, asserting the "setState() " prefix still appears for each transition would confirm the log text stayed as it was.